When interstitial ads are enabled but the configured interstitial type is neither 1 nor 2, the save-and-share retry flow only shows a toast and never opens the share screen, so the user is stuck. Any other interstitial type should fall back to opening the share screen straight away.

In SaveAndShareRetryCallback, once isInterstitialEnabled() is true, the code branches on interstitialType(). Type 1 checks InterstitialHolder.interstitialAd and calls openNextScreen() when an ad is loaded. It otherwise starts activity.intentCall and finishes. Type 2 has similar handling. Any other value matches no branch, so nothing navigates. The comment above the branches even says that only the toast appears in that case. A remote config value outside 1 and 2 therefore leaves the user on the current screen with no way forward.

The smallest fix is a trailing else on that chain. It does what the no-ad fallbacks do: startActivity(activity.intentCall) and then finish(). I'm not treating unknown types as type 1 or 2, because that could try to show an ad under rules the config never asked for. Opening the screen directly is the predictable choice. I'll update the comment to describe the new behaviour. A test should set isInterstitialEnabled to true and the type to something like 0 or 3. It should check that intentCall is started and the activity finishes, and that types 1 and 2 behave as before.